The find-detail screen still sends all of its requests over plain HTTP. That covers loading a find's details, adding or removing it from the user's collection, liking it and posting a comment. The other screens in the app are moving to HTTPS, and this one should match. Each of these calls should reach the same endpoint with the same parameters and behave exactly as it does now, but over HTTPS. Otherwise the screen falls out of step with the rest of the app and may fail wherever cleartext traffic is not allowed.

In FindDetailAty every network call passes a full, hard-coded URL string to HttpHelper.postString, and every one of those strings starts with the http scheme. There are four places. The detail load posts find_id to getFindInfo. dealCollection picks saveCollection when type == 1 and rmCollection otherwise. The like action posts to findApproval. The comment action posts to saveComment. Nothing else in these calls depends on the scheme. The parameter maps built from getHashMap, the log tags such as "find detail" and "deal like", and the success callbacks can all stay as they are.

The code suggests a tidier route: pull the repeated prefix into one shared base-URL constant. I am not taking it here. The other screens changing alongside this one use several different hosts, so a single base would not fit them, and untangling that is a larger refactor than this task needs. I am changing only the scheme in each literal and leaving host and path untouched. It still needs a look whether HttpHelper ever rewrites or inspects the scheme. It also needs a look whether the app's network configuration or certificate handling affects HTTPS requests to this host. Both branches of dealCollection have to change together, or collecting would work while uncollecting quietly stayed on the old scheme.

A test should capture the URL handed to HttpHelper.postString for each of the four actions. For dealCollection it should cover both type 1 and any other type. It should assert that each URL uses https, that the path is unchanged, and that the parameters sent are the same as before.